On the About screen, when the update check finds a newer version, the screen fetches the update description from the network on the UI thread before showing the update dialog. This can freeze the screen, and newer Android versions reject network access on the UI thread. If the user leaves the screen before the check finishes, the app still tries to show a dialog on a finished activity. If the APK download fails, the progress dialog stays open forever. The update prompt should show the description without blocking the UI and without popping up after the user has left. A failed download should close its progress dialog.

The handler builds both update prompts, UPDATE_DIALOG and UPDATE_FORCE_DIALOG, and each one calls UrlConfig.getUrlContent for desc.txt inside handleMessage. That is a network call on the main thread, right before the dialog is built. The checking thread already runs off the UI thread and decides which of the two messages to send from isNew (1 or 2). So the fetch belongs there. I will read desc.txt in the worker, attach it as msg.obj, and have the handler cast it back to a String. The dialog text stays the same, with the same prefix or suffix around the description. I prefer this to a separate fetch thread inside the handler, because the worker is already in the right place and the result arrives together with the message.

Because the result now arrives asynchronously, the user may have left the screen by then. Building an AlertDialog on a finishing activity is what I want to avoid. I will add a guard at the top of handleMessage that returns when isFinishing() is true, with one exception: CLOSE_INFO still runs. That case probably closes the wait popup, and the popup should still be dismissed when the user has left. The same rule is going into the feedback screen's handler, which dispatches on arg1, and the update screen is moving its own fetch onto a thread. It is worth checking whether other handlers in the project need the same guard.

In the download path, pd.dismiss() runs only after installApk succeeds. Any exception skips it and leaves the progress dialog up while DOWN_ERROR is sent. Dismissing it in the catch as well fixes that. The success path already calls dismiss from this thread, so adding the same call in the catch changes nothing about which thread dismisses the dialog.

One edge case: if getUrlContent returns null, the concatenation yields the text "null". That matches what the old inline call would have produced, so the behaviour does not get worse. Tests should check three things. A message with what UPDATE_DIALOG and a given obj shows that text. Messages other than CLOSE_INFO are ignored when the activity is finishing, while CLOSE_INFO is still handled. A download that throws leaves no progress dialog showing.